Looking up a query template always goes back to the service, even when a copy is already cached under its id and nothing has changed. This holds whether the template is found by id or by function node and node key. An unchanged template should be answered from the cache. A template whose time stamp has changed should be reloaded and the new copy cached, so lookups stay cheap and still current.

Right now getQTDataPrivate ends by declaring a QueryTempletTotalVOWithTS that stays null and then calling getQTVOWithInfoAndCached(info). So every path reloads from the service. When the id is missing, it is resolved through QTKeyIDCache, but the cached copy is never consulted. The comment on the method says as much. The cache gets filled but not read on this path.

The fix is to fetch the entry from QTIDVOCache by id. If nothing is there, I fall back to getQTVOWithInfoAndCached. Otherwise I pass the entry to getQTVOWithTSValidationAndCached, which should compare time stamps and reload only on a mismatch. I reuse that existing helper rather than writing a new ts check inline. I also rewrite the comment to match.

The test should pin three things. After the condition row is renamed with an unchanged ts, both the by-id and by-node lookups still return "code". After the ts is bumped, a by-node lookup returns "renamed" and QTIDVOCache holds the new ts. A later by-id lookup then sees the new copy.